The GitHub service code, plus a few related helpers, triggers compiler warnings about unnecessary safe calls. Every place that resolves the GitHub token applies a null-safe call to the stored token, which already comes back non-null. Some local names also mislead: a plain directory path is called "...Url", and a raw HTTP body stream is called `zipInputStream` even though it is wrapped in a ZipInputStream on the very next line. I want these warnings cleared and the names made accurate so the code reads honestly. Token fallback, downloads, extraction and error messages must behave exactly as they do now.

Every GitHubService call resolves its token with the same expression. It uses the custom token if that is non-blank, otherwise the value of `preferencesManager.githubTokenFlow.first()`, and then `takeIf { it.isNotBlank() }` turns a blank result into null. The `?.` before that final `takeIf` is redundant. The compiler flags it as an unnecessary safe call, which tells me `first()` already yields a non-null String. I should still confirm the flow's declared type before relying on that. The same redundant `?.` appears in the extension helpers that fetch failed-job logs and download APK artifacts.

Replacing the `?.` with a plain `.` keeps the semantics. `takeIf` still returns `String?`, so a blank stored token still becomes null. The unauthenticated paths still skip the Authorization header. In `createBranch`, the commit path, the workflow-status lookup and the artifact download, the trailing `?: return@withContext Result.failure(...)` still fires with "GitHub token is missing. Please set it in Settings." I am not changing the fallback order, and I am not folding the repeated expression into a shared helper. That would be the more invasive refactor the repetition invites, but it would touch every call site for no behavioural gain. This pass stays a warning and naming cleanup.

The naming fixes come next. In the zipball extraction, `targetPathUrl` holds `targetDir.absolutePath`, which is a filesystem path, not a URL, so I am renaming it `targetPath`. The canonical-path prefix comparison against `File(targetPath).canonicalPath + File.separator` stays exactly as it is. In the artifact download, the lambda parameter of `downResp.body?.byteStream()?.use` is called `zipInputStream`, but it is only the response body stream; the actual `ZipInputStream` is `zis`. Calling it `bodyStream` removes the confusion. The same rename suits the Ollama streaming code, where the body stream is called `pay`, and `streamOllamaFlow` becomes `streamOllama`, since it takes a collector and is not itself a Flow. Both of its call sites need updating.

Some small inlinings follow the same spirit. In the log-excerpt function, `extracted` is assigned only to be wrapped in `Result.success`, so I am passing the call straight in. The workflow-run lookup and the account manager get the same treatment, with single-use temporaries folded in. In the account manager, the commit-message local becomes `body` instead of `subject`, because it holds the whole trimmed message and not just the first line. The generic `arr`/`obj` in `findLatestRun` become `runs`/`run`.

There are a few edge cases to keep in mind. A non-blank custom token must still win over the stored one. A blank custom token must fall back to the stored token. Both being blank must produce null, not an empty string. Extraction must still skip directory entries, and still skip entries whose canonical path falls outside the target directory. The first-APK match in the artifact ZIP must be unaffected by the rename. None of these touch control flow, so a clean compile with the warnings gone is the main check.

Tests should pin down token resolution across the three combinations of custom and stored tokens. For each combination they should check whether an Authorization header is sent and whether the missing-token failure message appears. They should also check that a crafted zipball entry with "../" is not written outside the target directory. Finally, `findLatestRun` should still prefer the first newer run on `targetBranch` and otherwise fall back to the first newer run on any branch.